Item admin edits can't report failure. Price and availability changes return nothing, so a failed edit looks like a success. Items are addressed by name rather than by item code, and there is no way to create a new item. Admin screens need edits that report success or failure, stable item identifiers, and item creation.

Today the ItemAdminRepository interface returns a Result only from loadItems. updatePrice and setAvailability are fire-and-forget, so the UI can't tell a failed edit from a successful one. Both take a name, and setAvailability also takes an enabled flag. The implementation's updatePrice already has the signature updatePrice(itemCode, price): Result<Unit> wrapped in runCatching, but it wrongly calls api.createItem with a null group to set a price. I'll make every edit return Result<Unit> and key items by itemCode. setAvailability takes a disabled flag so it matches AdminItem.isDisabled. I'll add createItem(itemName, price, itemGroup), and updatePrice will call api.setItemRate instead of createItem. loadItems becomes observeItems, in line with the KDS repository.

The AdminItem mapping renames its fields to itemCode, itemName, itemGroup, rate and isDisabled. Its fallbacks stay the same: a missing name falls back to the id, a missing price to 0.0, and a nonzero disabled flag means disabled. setAvailability's implementation, the view models and any fakes probably need updating for the new names and return types. Tests should check that updatePrice hits setItemRate, that createItem trims the name and passes the group, and that API exceptions come back as failed Results.